The reader classes use names that say the wrong thing, and the same name means different things in different places. "setPosition" loads a whole table in one reader but moves a read pointer in another. A text-position type calls its fields "offset" and "kind" when they hold a column and a row. Please rename these so each name says what it does, with no change in behaviour.

In TrieReader, load(n) reads the two-byte entries from /res/e.l<n> into table and ends them with -1. It first returns early when n is already current, and otherwise also reads the data from /res/e.e<n>. setPosition(n) sets pos to n and the bit mask to 0x80, so the next readBit fetches buf[n]. That is a seek. Yet in the other reader, setPosition loads a row's table, and its field position is really the id of the loaded table. TextPosition.set likewise takes a column and a row: PhoneticRenderer passes start+width and y0. I rename load to setIndex, setPosition to seek, and table to nodeEnds. I infer the entries are node end positions, though I should confirm that. The other classes get matching names, so "setPosition" ends up only on TextPosition, where it really sets a position.

This is rename only. The byte order and masking, the -1 terminator and the early return all stay the same. Every caller of TrieReader's load, setPosition and table probably needs updating, and I still need to find them. The comment above setIndex still says "Loads the table", which may be worth rewording. Tests should pin down that 0x01, 0x90 still decodes to 400, the terminator lands after the last entry, and seek still reads from buf[n].